The destination-change listener and the dialog and link helpers take the project's own EntryCallback wrapper, not the androidx NavController that the navigation setup actually provides. They should all accept the real NavController so that callers can pass it straight through without adapting or wrapping it.

Right now DestinationChangedListener.onDestinationChanged takes an EntryCallback and a NavDestination. The same wrapper type runs through the dialog title path (TitleConfig.callback, DialogBuilder.setIcon, the Outlines and HashUtils helpers) and through the link path (HtmlLinkifier, LinkClickSpan, ChartMode). All of these are really just carrying a navigation controller. LinkClickSpan even null-checks it under the name "navController" and imports a local NavDirections. So the right fix is to change the parameter and field types to androidx NavController, and in LinkClickSpan to switch to androidx NavDirections as well. Keeping a conversion layer would only hide the mismatch.

In this file only the import and the signature change. NavDestination is left as app.dispatch.NavDestination, and I still need to check that it fits with the NavController callback signature. Elsewhere, DialogBuilder's headerConfig moves from DialogMessage to TitleConfig, which also takes the same (mask, marker) constructor. A test should confirm that a destination change still toggles the UI for the correct tab id, and that a link click navigates through the passed controller.